The balance test classes are full of job-number tags like "J40", "J41" and "J43". They appear in class Javadoc and as prefixes on test method names. Outside whatever tracker they came from, these codes mean nothing to a reader. They clutter test reports and go stale. The tests should be named and documented only by the behaviour they check.

In this test class the Javadoc opens with "J40:". Both test methods carry a "j40" prefix, as in j40TheBalancesOfTheAssistGroupsAreRebuiltOverThePeriods and j40ABookWithAnExtraLocalCurrencyIsRebuiltInBoth. The rest of each method name already describes the behaviour under test, so the prefix adds nothing. Sibling test classes use the same pattern with J41, J42, J43 and J75 in OlapBalQueryServiceTest, BalanceVoucherServiceTest and AssistBalanceJobsTest. I am stripping the tags across all of them so the convention stays uniform. Leaving one file tagged would suggest the codes still mean something.

I am dropping the prefix and lowercasing the first letter of what remains. The comment text after the tag stays as it is. Test bodies, fixture paths like the B constant and the reCalculateByAssist arguments do not change. JUnit 5 finds tests by annotation, not by name, so renaming cannot change discovery. Before finishing, I still need to search the project for anything that refers to these methods by name, such as build filters or docs. The test runs themselves are what pin this down: they should pass unchanged under their new names.